The history list's pull-to-refresh header and its recycler view track the header's refresh state with bare numbers 0 to 3. The checks that decide when a pull arms a refresh, when a release starts one, how the header collapses, and whether load-more may start all compare against these literals. Load-more also sets the footer's state with a bare 0. This makes the code hard to read and easy to break. A reader cannot tell which number means "refreshing" without tracing it. The state handling should read in terms of named states, and its behaviour must stay exactly the same.

Today the header keeps mState as a plain int starting at 0. setState switches on 0, 1, 2 and 3. Its default branch falls into case 0, and case 1 sits last with no body. onMove only toggles between 0 and 1 while mState <= 1, picking 1 once the visible height passes mMeasuredHeight. releaseAction moves to 2 only when the height is past mMeasuredHeight and mState < 2. It then scrolls to 0 unless the state is 2, in which case it settles at mMeasuredHeight. refreshComplete sets 3 and posts a reset, and reset later sets 0. In the recycler view, load-more is gated on mRefreshHeader.getState() < 2 and calls LoadingMoreFooter.setState(0). Nothing is wrong at runtime. The problem is that every one of these numbers needs outside knowledge to interpret.

I replace the literals with the named constants on BaseRefreshHeader: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. The footer call uses LoadingMoreFooter.STATE_LOADING, and the recycler view needs an import of BaseRefreshHeader. I reference the base-class constants rather than declaring private ones in the header, so the header and the recycler view share a single definition. I still need to check that these constants are declared as static final ints with the values 0, 1, 2 and 3 in that order. The header also needs to see them through its base class. Otherwise the switch labels will not compile. I also have to confirm that LoadingMoreFooter.STATE_LOADING equals the 0 it replaces.

The main trap is that several checks are ordering comparisons, not equality: mState <= STATE_RELEASE_TO_REFRESH, mState < STATE_REFRESHING, and getState() < STATE_REFRESHING. Naming the states does not remove the dependence on their numeric order. It only hides it, so the constants must keep the order normal < release-to-refresh < refreshing < done. I keep the odd shape of the switch as it is: default falling into the normal case, and the release case last with no break. Reordering it is a separate change. The comments that speak of states 0 and 1 stay as they are. They are still accurate as long as the values do not change.

Tests should pin the transitions rather than the spelling. They should cover these cases:
- Pulling past mMeasuredHeight reports STATE_RELEASE_TO_REFRESH, and pulling back below it returns to STATE_NORMAL.
- Releasing past the height returns true once and enters STATE_REFRESHING.
- A second release during the refresh returns false.
- refreshComplete passes through STATE_DONE and ends at STATE_NORMAL after the delayed reset.
- Load-more does not start while the header is refreshing or done.